The machine transfer record screen drives its pull-to-refresh list through calls whose names are unclear (single letters like g, e, a, b, c), and it handles the status bar with a project utility that differs from the helpers other list screens use. Nobody can tell from reading it which call enables load-more, ends a refresh or starts the first fetch. I want this screen to use the refresh library's readable, documented API and a common status bar helper, so it matches the other list screens and is safe to maintain. Paging, refresh results and empty-state handling must not change.

Today the activity sets up its SmartRefreshLayout with calls like refreshLayout.g(true), e(true) and f(false). It builds a header of type b and calls header.b(true). Listeners are registered through overloaded a(...) overloads typed d_2 and com.scwang.smartrefresh.layout.k.b, whose callbacks are a(i_2) and b(i_2). Results are reported through c(bool) and b(bool), and the first load starts with a bare a(). None of these names says what it does. The comments next to them (刷新监听, 完成加载, 触发下拉刷新) are the only guide, and the overloaded a(...) makes it easy to attach a listener to the wrong slot.

The cause is simply that the code talks to the library through unclear identifiers rather than its public names. The fix is to map each call onto the named equivalent. g becomes setEnableRefresh and e becomes setEnableLoadMore. The header becomes a ClassicsHeader with setEnableLastTime. The footer becomes a ClassicsFooter with setSpinnerStyle(SpinnerStyle.Scale), and f(false) becomes setEnableOverScrollBounce(false). The two listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). c maps to finishRefresh, b to finishLoadMore, and a() to autoRefresh. I keep the footer variable typed as InternalClassics<ClassicsFooter>, cast to RefreshFooter when it is registered, rather than simplifying the typing. The sibling screens (EmployeesListActivity, EmployeesPerformanceActivity, OperatingInventoryActivity) are being converted with exactly that shape, and keeping the block identical across them matters more than trimming one cast.

The status bar side is inconsistent. This screen imports StatusBarUtils from app.base.util.statusbar. The employee screens use StatusBarHelper from app.ui.window.util, and the inventory screen imports something named g_2. I move all of them to QMUIStatusBarHelper. getStatusbarHeight feeds the title padding for the notch area, and translucent replaces setImmersiveStatusBar. The old setNavigationBarColor call becomes setStatusBarLightMode. I am not sure that is the same effect: the old name talks about the navigation bar, while the new one adjusts status bar icon colors. The comment about changing the navigation bar background still needs a look, and on-device behavior needs checking. The project also needs QMUI as a dependency, and that probably gets handled in the build files alongside this.

Behavior has to stay put, and I check each point against the unchanged lines. autoRefresh is still the only thing that issues the first requestRecords. Load-more still slices allRecords locally in pages of 22 with no network call, calls notifyDataSetChanged, finishes with true, and then toggles emptyView based on pageRecords.size(). An empty response body still finishes the refresh as successful and leaves the shown records alone. A Volley error still finishes the refresh with false and keeps what is on screen. Two things from the old version stay exactly as they are: the missing-code case throws inside the try, and the SharedPreferences fallbacks to empty strings are unchanged.

One edge I watch is overload resolution. With named setters, a header or footer can no longer land in the wrong slot by accident. The listeners bind to their intended events through separately named setters, so an onLoadMore that triggered requestRecords, or the reverse, would show up immediately.

A test should pin down a few things. Opening the screen calls requestRecords exactly once through the automatic refresh. With 50 records, successive load-mores append 22, then 6, and after that nothing. A successful or empty response ends the refresh with success, and a Volley error ends it with failure. The title's top padding equals the status bar height QMUI reports.